The toolbar lambda that draws a wizard's navigation bar title or back arrow no longer matches the code around it. The config type it reads was reshaped: the title fields, the hidden flag and the theme accessors now have different names. The back-arrow icon also comes from a different provider now. It should compile again and behave as before. The title still shows the configured title, falling back to the default, and nothing is drawn when the title is hidden or both titles are null. The arrow stays tinted with the icon colour and keeps its "back button" description.

Today variant 0 reads `titleHidden`, `title`, `fallbackTitle` and `theme.titleStyle().a()` from `WizardNavBarConfig`. The other variant takes the arrow from `DimensionUtils.backArrow()` and tints it with `theme.iconColor()`. Both branches return `Unit.a`. Those names belong to an older shape of the config and its style object. The config now exposes `hideTitle`, `configuredTitle`, `defaultTitle` and a `style` object. That object has `getTitleStyle().toTextStyle()` and a keyed `getColor`, so the icon colour is looked up as `ColorKey.ICON_COLOR` rather than through a dedicated getter.

I'm doing a straight rename and leaving the drawing logic alone. The hidden check, the null fallback from the configured title to the default one, and the skip when both are null all keep their current order and conditions. The composer calls to `W2_2.b` and `b1_2.b` keep their argument lists. The arrow now comes from `ContextProviders.getArrowBackIcon()`, so the import moves from `profile.actions.DimensionUtils` to `app.livedata.ContextProviders`, and `app.style.ColorKey` joins it. Both branches return `Unit.INSTANCE` instead of `Unit.a`.

Other code that still reads the old config field names or `DimensionUtils.backArrow()` probably needs a look. A test should cover four title cases: hidden draws nothing; a configured title wins over the default; the default is used when the configured title is null; and both null draws nothing. For the arrow, it should check the "back button" description and that the tint comes from the style's `ICON_COLOR`.